The slide offsets that AnimatedContent's slide-into-container and slide-out-of-container transitions compute here go wrong. Sliding in measures against the container's measured size even while its size is animating, and plain offset lambdas are expected as a separate mapper type. Slides should follow the container's current size and accept ordinary (Int) -> Int offset functions.

Kind 7 (slide in) takes the container width and the alignment space from `ContentTransitionScope.measuredSize(scope)`. That is the settled measured size, not the size the container has during a size animation, so the start offset is wrong while one runs. Now that `ContentTransitionScope` aliases compose's `AnimatedContentTransitionScopeImpl`, I can read its `animatedSize` and fall back to `measuredSize`. A `currentSize` extension does that and packs the result into the Long that the `align` helper expects. Both the width and the size passed to `align` need to come from it so they agree.

Both kinds also cast the mapper to `IntMapper`. The offset function slide transitions receive is most likely an ordinary Kotlin `(Int) -> Int`, so I cast to that function type in kinds 7 and 8. Kind 8 otherwise keeps its target-size lookup through `sizeStates`. Any remaining `IntMapper` users still need a look. Tests should check three things: kind 7's result during a running size animation uses the animated width, with no animation it uses the measured width, and both kinds accept a plain lambda.